The update-user OTP screen's binding still calls the old handler names: onOtpDigit1TextChanged through onOtpDigit4TextChanged for the four digit fields, and onChangeNumberTextClick, onSkipTextClick and onResendTextClick for the text links. The fragment and the digit-listener object now expose differently named handlers, so the binding no longer matches them. The screen needs wiring to the current handlers: typing in each digit field should trigger the matching digit handler, "change number" and "skip" should both go back, and "resend" should request a new OTP. Without this, the OTP step cannot work.

The binding class holds four OnTextChanged wrappers and a click dispatcher. Each wrapper forwards the CharSequence and the three ints to a method on its `value`. Today they call onOtpDigit3TextChanged, onOtpDigit4TextChanged, onOtpDigit2TextChanged and onOtpDigit1TextChanged, in the order OnTextChangedImpl through OnTextChangedImpl3. The click dispatcher calls onChangeNumberTextClick, onSkipTextClick and onResendTextClick on `userUpdateFragment`. The listener object and the fragment now name their handlers around the field that reacts next, so these calls point at methods that probably no longer exist.

I keep each wrapper in its slot and change only the method it forwards to. The wrapper that called the digit-3 handler now calls onFourthDigitChanged. The digit-2 wrapper calls onThirdDigitChanged, and the digit-1 wrapper calls onSecondDigitChanged. The digit-4 wrapper calls onFirstDigitCleared. I'm less sure about that last one: it reads as a clear or reset on the first field, not an advance, and I still need to check that the listener really means that for the fourth field. The argument lists stay the same, so the handler signatures have to match TextViewBindingAdapter.OnTextChanged exactly.

On the click side, change-number and skip both go to handleBack, and resend goes to resendOtp. The simpler route would be to give each link its own fragment method again. But the fragment now has one back path, and these two links probably should behave the same. I should still check that handleBack does the right thing for skip, since skip may have meant "continue without verifying" rather than "go back". The null check on `userUpdateFragment` before each call stays as it is.

This binding class has to agree with the layout's event attributes and with the handler classes. I still need to confirm that the layout XML uses the same method names, so that a rebuild of the binding does not bring back the old calls. A test should type a character into each digit field and check that the expected handler fires with the forwarded arguments. It should also tap change-number, skip and resend, and check that the first two call handleBack and the third calls resendOtp.